Several tab and view classes set text or paint colours to white using raw hex literals, spelled inconsistently (0xFFffffff, 0xFFFFFFFF, 0xffffffff). This is hard to read at a glance. White should be expressed in one clear, uniform way across these places, with no change in how anything looks.

In EventsHistoryTabViewManager, setVwPage and the method that switches to the other-events tab each give the selected button 0xFF2274AC. They give the unselected button a white written as the mixed-case literal 0xFFffffff. The other tab managers and views repeat the same white in different spellings. NavigateMainLocationTabManager, HistoryTabContentView and CarTripView's paint calls all do this. The value is always opaque white, so a reader must check the digits to confirm it.

I'll use the framework constant Color.WHITE, which means the same opaque white, so rendering stays identical. That requires importing android.graphics.Color in each file. I'm not naming the blue 0xFF2274AC, because it has no framework equivalent and introducing a shared constant goes beyond this cleanup. I'm leaving the logic alone, including the AppInfo.isVersionSop2() guard and the isVwPage flag. There's no behaviour to test. A build plus a quick visual check of the tabs is enough.